The user-profile entry points (fetching user info and submitting profile edits) only accept the older result callback. The upcoming nickname and intro editing screens work with the UI request callback. These entry points should accept that callback so the screens can submit edits and react to success or failure.

Right now UserManager.requestUserInfo and editUserInfo take a ResultCallback and hand it straight to store.fetchUserInfo and store.submitUserEdit. The nickname and intro editors pass a callback with onStart, onResult, onFailure and onFinish: they disable the save button, then re-enable it on failure or finish on success. I could wrap that in an adapter around ResultCallback. But the store's hooks (onUserInfoLoaded, onUserInfoSaved, onUserInfoFailed, onUserInfoStale) also carry the callback. So I'll switch the whole path to RequestCallback from com.gm88.game.ui and keep one type end to end.

Existing callers that pass a ResultCallback will stop compiling, so each needs a look and a switch. requestUserInfo is documented as accepting null, and that has to keep working. The nick screen says submitUserEdit reports failure through onStart, which is odd. A test should pin down which callback fires on a failed edit, so the save button is always re-enabled. It should also check that a successful edit reaches onResult.